Tapping a badge icon in the booth detail badge strip should pop up the badge's title. Right now that tap goes through an unclear `c_2` class with cryptic method names. It should post through the app's standard EventBus like everything else, so the popup reliably reaches whatever displays popups.

In BadgeClickListener's fallback branch, the handler builds a PopupMessage from the badge title, a 2500L duration and the event config's nav background and foreground colors. It then hands the message to `c_2.c().j(...)`. That type is imported from the greenrobot eventbus package, but its name and methods are unclear. Other code, such as the notes store, posts with `EventBus.getDefault().post`. The application registers PopupPresenter on `EventBus.getDefault()`, and PopupPresenter turns each PopupMessage into a toast.

To be sure the message reaches that subscriber, I'll post on the same default bus and import EventBus directly. I'll keep the message contents as they are. A test should check that tapping the badge posts one PopupMessage with the badge title and 2500 duration on the default bus. Since PopupPresenter picks a long toast when the duration is over 2000, that test should also show the toast appears long. Other references to `c_2` elsewhere probably need the same swap, which is worth checking.